When realtime transport updates arrive quickly, each new batch cancels the one still being applied. The map can then end up with duplicated or stale vehicle markers, or miss removals. Batches should be applied in order and in full, while clearing all objects still stops pending work.

Right now, on every new batch, `updateJob?.cancel()` runs before a fresh coroutine launches in `lifecycleScope`. That coroutine starts `async(Dispatchers.Default)` and calls `mapObjectManager.removeAndAddObjects`, and it probably also updates the held marker list afterwards. Cancelling it partway is the problem. The manager may already have applied the removals and additions while our bookkeeping of current markers never catches up, or the batch may be dropped entirely. The next batch is computed against a state that never existed, which would explain leftover or duplicated markers.

I'll keep the previous job and have the new coroutine `join()` it first. That makes batches apply one after another without dropping any. A mutex would also work, but chaining on the previous job is smaller and matches the single `updateJob` field. I'll update the field's comment to match. Cancellation is still needed in `removeAll()`, so an in-flight batch can't re-add objects after everything is cleared.

Cancelling a job cancels that coroutine and its children, and a waiting `join()` can't re-add anything. The exception is a batch launched before `removeAll()` that the cancelled one is still waiting behind: it would run on a cleared map, and I still need to check how `removeAll()` is called. A test should send two batches back to back and check that the final markers reflect both. It should also check that `removeAll()` stops an in-progress update.